Turning the download cache off has the opposite effect: with caching off, a file already at the save path is kept and never downloaded, and with caching on it is deleted and fetched again. Downloads should honour the cache setting as named, so a stale file is replaced when caching is off.

In DownloadTask.start, when the target already exists, the branch that reuses the file (touching its modified time and calling onStart) runs when isCacheValid returns false. Its javadoc documents this inverted contract. MainThreadDownloadTask returns cacheEnabled unchanged, so "cache enabled" means delete and re-download while "disabled" means reuse. DownloadTaskBuilder.fromAudio calls setCacheEnabled(false), probably so that audio files get reused under the inverted meaning.

I could leave start alone and return !cacheEnabled from MainThreadDownloadTask. But the abstract contract itself is backwards for a method named isCacheValid, so I am fixing the condition in start instead. That means updating its javadoc and the comment in MainThreadDownloadTask, and flipping fromAudio to true so audio keeps being reused. Any other isCacheValid implementations or setCacheEnabled callers still need a look. The test puts a small stale file at the path, builds a task without enabling the cache (probably off by default), and checks that the listener reports success with the full FILE length and that the server gets exactly one hit.